The service test for AppInvokeService builds its own sorted list of scheduled alarm times, formatted as HH:mm, by walking Robolectric's shadow AlarmManager. The salat alarm activity test already has this logic, so the two copies can drift apart. The service test should use that shared alarm-times helper so both tests read scheduled alarms the same way.

Right now the helper in AppInvokeServiceTest starts the times server, then stops it in a finally block. After that it gets the AlarmManager from the application through getSystemService(Context.ALARM_SERVICE) and wraps it with shadowOf. It formats each ScheduledAlarm's trigger time with a SimpleDateFormat("HH:mm"), sorts the strings and returns the list's toString. SalatAlarmActivityTest probably has an alarmTimes() helper that does the same thing. I still need to confirm that it is static and accessible, and that it returns the sorted HH:mm list so the toString output stays identical. I'll check that it reads the same application's AlarmManager, probably through RuntimeEnvironment, and doesn't need an Application argument.

I'll statically import alarmTimes from SalatAlarmActivityTest and return alarmTimes().toString(). That makes AlarmManager, Context, SimpleDateFormat, ArrayList, Collections, Date, List and ScheduledAlarm unused here, so their imports go. Moving the helper into a separate utility class would be cleaner, but it means touching another file. Since the method already exists, reusing it is the smaller step. The existing assertions on the returned string should pass unchanged. That equality is the check that the shared helper returns the same sorted, formatted times as the old inline code.